The click-reporting class in the ad SDK is unreliable when called from places other than a looper-bearing UI thread. If it is first touched from a plain background thread, it fails to initialise its handler, so delayed batch reports cannot be scheduled. Small batches of cached click URLs can be sent with a list that is cleared right afterwards. Passing a null ad bean together with an intent URI crashes. Opening a link in the browser from a non-activity context fails. All of these should work regardless of caller thread or context.

Today mHandler is built with the no-argument Handler constructor. The comment on the field already warns that it binds to the looper of the thread that first uses the class. A singleton reporter is likely reached from worker threads, and there that constructor throws or binds to a looper that never runs. The lazy re-creation inside the batching branch has the same flaw. I'll bind both to Looper.getMainLooper() and reword the comment. The posted runnables only re-enter the reporting logic, so running them on the main thread is fine. Creating a fresh looper thread would be heavier and isn't needed.

In the under-ten branch, Click receives clickReports itself, and clickReports is cleared on the next line. If Click iterates later or from another thread, it sees an empty or changing list, so some URLs go unsent or iteration fails. Passing a new ArrayList copy decouples the two, while clearing and storing the cache stays the same so the URLs are not reported twice.

The ClickAD overload that takes intentUri calls adBean.setIntentUri without a null check. I'll guard adBean there and leave the null handling after that to the ClickAD it delegates to, which probably still needs a look. When the browser is opened with ACTION_VIEW, startActivity from an Application or Service context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. Adding it from an activity context is harmless.

Tests should check that the first use of the class from a thread without a looper does not throw and that delayed posts run. Click should get a list that keeps its contents after the cache is cleared. ClickAD with a null bean and a non-empty URI should not throw a NullPointerException. The browser intent should carry the new-task flag.